When the port field on the new database connection wizard's first page is empty or holds non-numeric text, updating the data model throws a NumberFormatException. Leaving the port blank should be allowed and should mean "no port", so the wizard keeps working while the user is still typing.

Right now the page copies each text field into dataModel, and for the port it calls Integer.parseInt on fPort.getText() directly. An empty field, a half-typed value or stray letters make parseInt throw. That aborts the update partway through, so the port separator, instance, user and the fields after them never get written. The existing comment even admits that it fails on empty or non-numeric text.

I'll wrap the parse in a try/catch for NumberFormatException and store -1 when it fails, treating that as "no port" for the page. I could pre-check the text with a regex instead, but that duplicates what parseInt already decides. Catching also covers values that overflow an int. The rest of the code still needs a check that it really treats -1 as absent and doesn't build ":-1" into a URL. A test should pin down that empty, non-numeric and overflowing port text each give -1, that valid digits parse normally, and that the fields after the port are still set.